The video player screen is still built on the old Compose activity base class, while the rest of the app has moved to the shared Compose fragment base and its UI event handling. It also still calls the video helpers through a holder object that the helpers no longer live in. The screen should sit on the fragment base and call the helpers directly, so it builds against the current code and matches the other screens.

Right now VideoActivity extends BaseComposeActivity with VideoViewModel and Nothing as type arguments. It opts out of effects with a no-op handleEffect(Nothing), and it starts playback through VideoPlayerHelpers.showResourceVideos or VideoPlayerHelpers.showUrlVideos. The helpers now exist as top-level functions in app.support2, so I will import them and call them by bare name. Their arguments stay the same, from the required list, previewUrl and videState.value.playback through to the closing lambda. The resource list still takes priority over the URL list.

The move to ComposeFragment is the larger part. Its hook is handleState, which takes a UiEvent instead of a typed effect, so the no-op override changes to that signature and still does nothing. I am only changing the base class, not the class name. Renaming VideoActivity would affect every caller, and that belongs in a separate change. The by viewModels delegate with viewModelFactory and initializer should probably still resolve on the fragment base, but I need to check that. Two things need a closer look. First, how the video list extras are read, since a fragment gets its arguments differently from an activity's intent. Second, the finish() call in the close lambda, which has to resolve on ComposeFragment or close the host. A test should check that a resource list wins when both extras are present, that a URL list alone still plays, and that the close action actually dismisses the screen.